The catalog data classes are awkward to use. The category maps are named by position (addons0 to addons6, maps0 to maps6, skins0 to skins11), so every caller has to remember which index is "Heroes" or "Parkour". Java code, such as the Room database and DAO classes that cache these items, can only reach the values through getters, and it has to go through the companion object to re-tag an item. The properties should carry names that match the categories they hold and be reachable from Java as plain fields. The re-tagging helpers should be callable as static methods. JSON parsing and item ids must not change.

Right now AllContentDto holds three optional objects: ModsObject, MapObject and SkinObject. Each one maps JSON category keys such as "Guns and Weapons", "Vehicle", "Adventure" or "Ninja" to properties named by index. The item classes are MiteNexDto, MapContentDto and TelvaNoDto. Each carries isNew, file, images, category and an id that defaults to the file name followed by a random UUID. MiteNexDto and MapContentDto also carry description and name. Each item class has a companion withCategory that copies the item with a new category and passes the id through unchanged. All of these are plain Kotlin vals, so Java sees getters, and withCategory is only reachable through the Companion instance.

Two things bother me here. The index names carry no meaning, and the order differs between the three objects: "Heroes" is addons2 in one and skins5 in another. It is easy to pick the wrong map. The other problem is the Java side. The Room database classes for these items are Java, and they create tables whose columns match the item property names exactly: isNew, description, name, images, file, category and id. Field access from Java is simpler there than getter access.

My plan is to rename each category property after its JSON key in camel case. Vehicle becomes vehicle, Skyblock becomes skyblock, and "Guns and Weapons" becomes gunsAndWeapons. TNT comes out as tNT, which looks odd, but it keeps the rule uniform. Every @Json(name = ...) stays exactly as it is, so the wire format does not move. I will put @JvmField on every constructor property in all of these classes, and @JvmStatic on each withCategory. I considered annotating only the item classes, since Room touches those. But the category objects are read from the same places, and applying the annotation everywhere keeps the file consistent. I will not rename anything in the item classes themselves. Their names must keep matching the table columns, or the schema validation and identity hash would no longer line up.

There are a few edge cases. @JvmField is only allowed on non-private, non-open properties without custom accessors. Data class constructor vals meet those rules, so copy and the generated equals and hashCode still work. The id default still depends on file, and withCategory still passes dto.id explicitly, so a re-tagged item keeps its id. I need to confirm that Moshi's codegen still picks up the @Json names when the property also carries @JvmField. I expect it will, since the adapter is generated from the Kotlin declaration, but a test should prove it rather than me assuming it.

Every Kotlin caller that reads addonsN, mapsN or skinsN has to switch to the new names. That probably includes the repository that flattens these maps into lists for the Dropbox-backed API and tags each item with its category. Any Java code that calls getters or Companion.withCategory may need to move to field access and the static call. The Room DAO implementations need a look to confirm they read the fields they expect.

For tests, I want to parse a sample catalog JSON that contains every category key. Each map should land in the property with the matching name, for example "Parkour" in parkour and "Villain" in villain. I also want to assert that the item fields decode from their keyed names. Next, withCategory should change only category and keep id equal to the source id, and two separately parsed items with the same file should still get different ids. Finally, a round trip through the adapter should write the original JSON keys back out, not the Kotlin property names.